Interval-scheduled tasks misbehave at the edges of their count and interval. A count of zero is never saved, so the counter cannot be reset. An interval of zero or below breaks the "is it due" check. Tasks should be able to reset their counter and should never run on a bad interval.

In BaseIntervalScheduleTask, setCount writes to the editor only when count is greater than zero, so a zero is silently dropped and the old stored value stays. Any code that resets the counter after a task runs, or when it starts over, probably leaves a stale count behind. canDoTask computes getCount() % getInterval() directly. An interval of zero throws an ArithmeticException. A negative interval still gives a modulo result, so the check can pass even though a non-positive interval has no meaning.

I widen the guard in setCount to count >= 0, which keeps rejecting negative values, and I add getInterval() > 0 ahead of the modulo in canDoTask. The && short-circuits, so a zero interval returns false instead of dividing. I do not clamp the interval somewhere else, because returning false is the least surprising outcome for a task that is not configured. The callers of setCount still need a look to confirm they expect zero to be stored.

Tests should pin down:
- a zero is persisted and read back through getCount;
- negative counts are still ignored;
- canDoTask returns false for intervals of zero and below, without throwing;
- with a positive interval, canDoTask is true only at multiples of it, including a count of zero.